The Compose-driven job tests (NavigationJobTest, NoteJobTest, NoteMenuJobTest and probably others) each set up their own MainActivity compose rule. Each also carries its own private copy of the same helpers: string lookup, waiting with the main looper and snapshot flushed, inserting a shared entry into a note, opening a note from home, tapping, and waiting for toasts. The copies have already drifted. For example, `add` takes different parameters in different classes. Writing a new job test means pasting the block again. The wanted outcome is one shared setup and helper set that all these tests use, so fixes and extensions happen in one place.

Today NavigationJobTest extends AppTest and declares its own `createAndroidComposeRule<MainActivity>()` rule. It also defines private helpers. `s` wraps `app.getString`. `add(name, text)` looks up the note by name and inserts an `EntryEntity` with source SHARE at createdAt 1_000. `until` waits up to 15_000 ms while idling the main looper and sending snapshot apply notifications. NoteJobTest and NoteMenuJobTest repeat nearly the same block. Each also adds its own `note`, `entries`, `open`, `waitForText`, `waitForToast` and `tap`, and their `add` signatures differ: one takes `status` and `summary`, another only `summary`.

I'll move the rule and the union of these helpers into an abstract base that extends AppTest, and have each job test extend it. The base's `add` takes optional `at`, `status` and `summary`, so every existing call still compiles with the same defaults (1_000, null, false). One catch is that NavigationJobTest's `add` uses `first { }` on notes, while the shared version goes through `note(name)!!`. A missing note still throws, just as a null-pointer error instead of a no-such-element one, and that is fine for a test. I could have used a JUnit rule or a helper object instead of inheritance. But the helpers need `compose`, plus `app` and `db` from AppTest, and inheritance keeps the call sites unchanged.

The helpers become public members, so the private duplicates must go, or they would clash with the inherited ones. The imports they pulled in (Looper, Snapshot, EntryEntity, EntrySource, Rule, shadowOf, createAndroidComposeRule) go with them. Test-specific helpers such as `shown` and `onHome` stay local. Each class keeps its `@After` that closes the scenario. The other job test files need the same treatment. The check is that the existing job tests still compile and pass unchanged.